Pages built on the common activity base need a simple way to choose dark or light status-bar text and set the status-bar colour. Simple pages now sit on that base too. Without this, pages with light backgrounds get status-bar icons that are hard to read.

The base activity already makes the window immersive with a transparent colour through the existing setImmersive(int, boolean) call, and the parent class declares setImmersive(boolean). What that parent version does is still worth a look. I want a single place where a page says "light or dark status bar", with an optional colour. So I override setImmersive(boolean) and have it delegate to a new setImmersive(boolean, int), passing TRANSPARENT by default. The new method sets the window's status-bar colour. It then reads the decor view's current system UI visibility and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out. Doing it this way keeps any other flags that are already set, such as layout or fullscreen flags.

The new (boolean, int) overload has its parameters in the opposite order to the existing (int, boolean) call. Both compile as separate overloads, but callers must take care not to swap the arguments. setStatusBarColor needs API 21 and the light flag needs API 23, so I still need to check the project's minSdk. A test should check three things: light=true sets the flag, light=false clears it, and unrelated visibility flags and the chosen colour stay as set.